The code still carries leftover noise such as redundant casts and throwaway temporary variables. It compiles and behaves correctly but reads poorly and triggers IDE warnings. In the user-info lookup, the casts around the JSON mapper's results should go, with behaviour left exactly as it is.

In UserInfoController, the token branch fetches the user via casServerFeignClient and round-trips user.getData() through MAPPER into a Map. It pulls "systemList" out as a String and removes it from the map. It converts the rest into a LoginReturnInfoDto and, when systemList is not blank or undefined, parses it into a List and sets it on the DTO. Each MAPPER.fromJson call is wrapped in an explicit cast to Map, LoginReturnInfoDto or List. Those casts only make sense if fromJson returned Object. Since it takes the target Class, it probably returns the matching type generically, so the casts add nothing.

I'll drop the three casts and keep the logic unchanged. The raw Map and List targets still give the same unchecked conversions as before, so runtime behaviour doesn't move. I still need to confirm the fromJson signature really is generic, or the build will fail. A test should check that systemList is parsed when present, left unset when blank, and that the other fields map as before.